The "keep the current value if no dp override is given, else convert the dp to pixels" logic is duplicated: a private px helper in NavigationActivity, inline ternaries in UITools.setSize, and a getDefaultPixel that wrongly converts its fallback. Unify on one correct helper so padding, margins, sizes and checkbox layers behave consistently.

Today UITools.getDefaultPixel takes a default in dp and runs it through pixel() when the override is null. Every caller I care about passes a value that is already in pixels: the current padding, margin, layout width or height, or -1 for the checkbox layer size. Converting those again would scale them by density, and turn -1 into something that is probably no longer -1. That mismatch is why getDefaultPixel cannot stand in for NavigationActivity's px helper or the ternary inlined in setSize. Renaming the parameter to defaultPixel and returning it untouched makes getDefaultPixel match what px already does.

Then I'll route setSize, the padding calls, setMargins and setLayerSize through tools.getDefaultPixel and drop px. Any other callers of getDefaultPixel still need a check, since their fallback changes meaning. Tests should pin that unset values keep existing pixels and set values scale by density, like the 6, 7 and 20 dp assertions.